In the live studio screen, when the overlay that collapses the top panel is dismissed, the background is hidden and the top panel slides back into place. The chat area and head views are not put back as they were before the collapse. The chat stays detached from the top panel, the room head and rank views can stay hidden, and the expand animation has no proper starting state. Closing the overlay should fully undo the collapsed layout. The chat should sit between the top panel and the chat toolbar again and animate open from there. The head views should come back, except that the rank view stays hidden in fun mode.

Today the hide branch sets the background's translationZ to zero, sets the background to GONE, and calls slideTopPanel with the height and the finishing flag. Nothing reverses what resetTopPanelLayout did when the panel was collapsed. chatLayout keeps whatever constraints, height and translationZ it was given, and the head and rank views stay hidden. slideTopPanel then expands the chat from a state it did not expect. I want a restore step that runs just before slideTopPanel, so that slideTopPanel always starts from a known layout.

The restore first shows the LiveRoomHeadView again. It calls setForceVisibility(true) on LiveLizhiRankLayout only when FunModeManager says we are not in fun mode, because the rank view belongs hidden in fun mode. For chatLayout, I pin the pivot to the top and set scaleY to 0.2, which is the starting point slideTopPanel expands from. If the params are ConstraintLayout params, I rewire them: top to the bottom of live_layout_top_panel, bottom to the top of live_chat_toolbar, left to the parent (id 0), right to the left of h5Container. I clear the opposing constraints with -1 so no constraint is left over from the collapsed state. Height goes to 0 so the vertical constraints decide the height. TranslationZ goes to 0, and chatContainer is put back into expand mode. I am choosing to edit the live params in place rather than swap in a stored ConstraintSet, because it touches only chatLayout and matches how the collapse side probably works, though resetTopPanelLayout still needs a look to confirm that each constraint it sets is reversed here.

Edge cases: headView, headRankView, chatLayout and chatContainer can each be null, so each is guarded. The height is set even when the params are not constraint params. updateChatAreaState(true) runs whether or not chatLayout exists. A test should open and then close the overlay and check the chat constraints, height 0, scaleY starting at 0.2, head visibility, and that the rank view stays hidden in fun mode.